The invitation button on the acts tab shows a toast naming the time an invitation earns. That toast reads from Const.inviteTime and Const.invitationTime, but those values only get filled once the user opens "my invitation" on the mine tab. Before that, the toast shows empty times. Both times should be known as soon as the acts tab loads its server data.

Right now showInvitation in MineFragment fetches HttpService.getInvitationInfo on a background thread. Only inside the runOnUiThread callback, after it has checked errno, does it store inviteTime and invitationTime into Const. So any other screen that reads those fields sees null until the user has opened the invitation dialog once. I want the fetch-and-store step to be a public static method that either the mine tab or the acts tab can call off the UI thread. It returns the raw JSONObject so showInvitation can keep its toast for a null reply versus a nonzero errno. It writes Const only on errno 0, so a failed or logged-out reply leaves the old values alone.

ActsFragment already runs a background thread that loads its labels from the server, so it can call this first. The shared test setup should reset both Const fields so one test cannot leak into the next. A test should check that the acts tab's invitation toast names the real times without the user ever visiting the mine tab.